In the login-history popup, deleting the account entry that is currently shown leaves the removed account displayed, so tapping login still targets an account the user just deleted. Deleting the shown entry should switch the display to the newest remaining account, and logging in should use that account.

Today the close-button handler in the history dialog removes the entry at the given position from mHistoryBeanList. It persists the list through HistoryUtils.saveHistories and refreshes the adapter. It never checks whether the removed bean is mCurrentHistoryBean, so the account text and the login button keep pointing at the deleted entry. The fix is to keep the bean that remove returns and compare it by reference to mCurrentHistoryBean. If they match, I call updateHistory, which I expect picks the newest remaining entry. That check has to run after saveHistories, because saveHistories re-sorts the list newest first in place. Removing the last entry still goes through the existing empty-list handling, which closes the popup. Deleting any entry other than the shown one should leave the display alone.

The test registers two accounts and logs in with g first, then h, so h is the newest and is shown. It opens the list and closes the first item, which is the shown entry. It then asserts that g's id is displayed and that pressing login actually signs in as g.